The call sound players pass raw numeric resource IDs (2131623938 for the looping ringback, 2131623937 for the one-shot end sound) to RingPlayer. These numbers are generated at build time and can shift whenever resources are added or reordered, so a call could play the wrong sound or fail to load one. The sounds should be referenced in a way that stays correct across builds.

SoundPlayerFactory is a Function0 lambda that switches on a kind: kind 0 builds a looping RingPlayer and any other kind builds a one-shot one. Both are wired to TorlanoCallActivity's soundError through an RtcEventHandler. The sound itself is given as a hard-coded integer. Those values are only valid for the resource table they were taken from. Any change to the SDK's resources could make them point at some other raw file, or at none, and nothing would flag it at compile time. Referencing the generated R class fixes that, because the ID then resolves at build time.

I will import com.zb.live.sdk.R and use R.raw.call_ringback for the looping player and R.raw.call_end for the one-shot. The names assume the raw files are, or will be, called call_ringback and call_end. I still need to confirm those files exist under res/raw in this module, and add or rename them if they don't. Otherwise the build breaks, which is the failure I want to surface anyway. Other places in the project that pass these same literals probably need the same treatment. A test should check that kind 0 yields a looping player on call_ringback and that other kinds yield a non-looping player on call_end.